Several names on ships and entities say something other than what they hold, and the missile code is hard to follow because of it. `prevPositionB` is not a previous position: it is the point missiles lead toward. `hitRadius` is not a radius: it is the share of `maxLife` above which the shield counts as up. `updateEffects()` on a ship only makes its shield decals flash. Each reader has to work this out again from comments.

I want these fields and the method to have names that describe their purpose, with game behaviour exactly as it is now.

In the missile's homing step, the aim vector toward a target is bent by an offset. That offset is `entity.prevPositionB` minus `entity.position`, scaled by (2 − p)·p, where p is the remaining squared distance divided by the target's squared distance from the origin. In the collision step, the shield branch runs while `entity.configured` is set and `entity.life > entity.maxLife * entity.hitRadius`. On a shield hit, in two places, the missile calls `((Ship) entity).updateEffects()`.

The `Entity` doc comment already says that the two "prev" vectors are the primary and missile lead points and that the shield test uses `hitRadius` as a fraction. The `Ship` constructor comment says that the shield decals stay at alpha 0 until `updateEffects` runs. So the meaning is known and written down, but the identifiers say otherwise.

I could add more comments at each use, but that leaves the same trap at every new call site. `hitRadius` is the worst case: right below the shield test there is a bounding-sphere fallback, so a reader could easily take it for that sphere's radius. Renaming at the source is the better fix. The new names are `missileLeadPoint`, `shieldFraction` and `flashShield()`, and the comments that mention the old names need updating to match.

A rename has to be complete to compile. The field declarations in `Entity`, the method in `Ship` and its internal callers, and the spawn code in `GalaxyLevel` that seeds both lead points all change together. The related renames (`weaponLeadPoint`, `renderHull`, the cloak and spawn-trigger fields, `hyperspaceEntry`) go through in the same sweep. I still need a project-wide search for any remaining references to the old names, including string or reflective uses.

Nothing in the arithmetic or the conditions changes: the (2 − p)·p weighting, the strict greater-than shield threshold, the damage-per-delta on a shield hit, and the stretch computation all stay as they are. A test should pin down unchanged behaviour. A homing missile's path toward a ship with a given lead point should be identical. The shield branch should switch exactly at life equal to maxLife times the fraction, with the hull branch taken at equality. A shield hit should still raise the shield decals' alpha.